The fans search screen builds list rows from search results in two places: once when a fresh search replaces the list, and again when a further page is appended. Both places copy the same fields by hand, including the rule that a result's regid becomes the row id used when an item is clicked. Because the copying is duplicated, any change to what a row carries has to be made twice and can easily drift. The row-building should be defined once, so fresh and paged results always produce identical rows. Behaviour must stay exactly the same.

In the result handler, the SEARCH_FANS branch clears search_fans_list and, for each entry in result.datas, creates a new FansBean. It sets the id from getRegid() and copies headphoto, nickname, sex, goldcoins, rolename, workyearsname and isfollow. The paging branch first drops entries from index prePageNum*10 onward, then runs a loop with the same eight setter calls. The only record of why the id comes from regid is a comment above the first loop. If a field is added, or the id rule changes, only one of the two copies might get updated, and rows from a later page would then act differently on click from rows on the first page.

My plan is a private static helper, rowOf, that takes one FansBean result and returns the row bean. Both loops then just add rowOf(result.datas[i]). The regid note moves onto the helper, since that is where the rule now lives. It can be static because it reads nothing from the activity. I'm keeping the copy into a fresh bean instead of adding result.datas[i] directly. The incoming objects have their id unset or different, and the list probably depends on id being the regid, so skipping the copy would change click behaviour. A mapping method on FansBean was another choice, but this regid-as-id rule is specific to this screen, so the helper belongs in the activity.

Nothing else changes. The clearing in the search branch, the trimming by prePageNum*10 in the paging branch, updateSearchList, and the setRefreshing and setLoading calls all stay as they are. Each row is still a new object per result, so no instance is shared between the network payload and the list. Null field values are copied through unchanged, exactly as before.

A test should feed a FansBean with distinct values in every field through the mapping and check that the row's id equals the input's regid and that the other seven fields match. It should also confirm that a first-page search and an appended page produce equal rows for the same input.